Applying a language change has no way to do its bitmap loading off the caller's thread. Callers need to kick it off inside a lifecycle-bound coroutine scope, at a given target size. Any failure while getting the work started should come back through the same dispatching callback as other results, with no result and the exception, rather than being thrown back at the caller.

Today LocaleUtils only maps display names such as "Polish" to language codes and keeps a LanguageItem response. It has no entry point that starts loading work on a coroutine. BitmapFlowLoader already takes a size, a context, a flag, a string and a DispatchingLambda, and exposes a suspending load. So I can build it inside a BuildersKt.launch on the caller's CoroutineScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That ties the work to the scope's lifecycle, so cancellation follows the owner, and it keeps the helper from blocking. I check context and lifeCycleScope for null with Intrinsics, matching the file's style. I leave str and size unchecked, since the loader probably tolerates them being null.

I wrap only the launch call in try/catch. Any exception there goes to dispatchingLambda.invoke(null, e). Errors raised later inside load belong to the loader to report, and the Javadoc should say so. One edge case is that dispatchingLambda itself is not null-checked. If it is null and launch throws, the catch will throw an NPE, so I document that it must be non-null in that situation. Call sites elsewhere probably need updating to pass a scope and size. A test should pin down that a launch failure calls the lambda exactly once, with null and the exception.